The query block class `e.o_2` has a meaningless name, yet it runs database writes from several places: saving an online playlist, storing a song entry's fetched details, renaming a record, and a shutdown path. It should carry a name that says it is a database query block, so callers, comments and tests read clearly.

Right now `e.o_2` is a class that takes an entry, an info value and a kind code, and is invoked with a database. For kinds 7 and 10 it does the store itself. For other kinds it throws an UnsupportedOperationException whose message starts with "e.o_2 kind". Callers build it by that opaque name: BranchAction uses kind 10 for a missing playlist, EditorContinuation uses kind 7 when queuing a write, CoroutineTask uses kind 9, and LambdaDispatcher uses kind 6. I'm only renaming it to DatabaseQueryBlock and changing nothing in its behaviour or its kind dispatch, so each call site keeps its arguments and kind.

Every reference has to move together. That means the constructor calls, BranchAction's comment about which path a missing playlist takes, the exception message text, and this test's Javadoc and construction. The test should keep pinning down the same thing as before. After invoking kind 10 with an ArtistItem whose remote id is "VLPL1" and whose name is "Road trip", the playlist table should hold exactly one row with that name and browse id. That shows the rename leaves the stored result unchanged.